UserTypeUpdater still starts its compliance-display coroutine through an in-house launch helper and a context merger with unclear names. Other call sites are moving to standard kotlinx.coroutines. This one should launch the same work on the IO dispatcher with the shared error handler, so the project uses one coroutine API.

After the block that updates the user type and sends it to UserCenter, the code calls CoroutineBuilders.launch with a context from ContextMerger.merge(Dispatchers.background, Dispatchers.background, CoroutineScopes.errorHandler), then null, 0, the ComplianceDisplayCoroutine, and a trailing 3. The background dispatcher is passed twice, which is redundant, and the 0 and 3 look like a start mode and a default-argument mask. The helper names don't say what they are. I read Dispatchers.background as probably the IO dispatcher.

I'll build a scope with CoroutineScopeKt.CoroutineScope from Dispatchers.getIO() plus CoroutineScopes.errorHandler, and call BuildersKt.launch on it. Because I call the full signature directly, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask. That matches the other migrated call sites. The old contexts and coroutines imports go, and the kotlinx imports come in. A test should check that ComplianceDisplayCoroutine runs off the main thread with refreshFlag and userType unchanged. It should also check that an exception in that coroutine reaches errorHandler instead of crashing.